The ApiClient interface does not fit how the services call it. Services such as the trainer, client and push services pass null for query parameters, or have no body to send. They also use named arguments (url, params, body, type, data, resultType) that do not match the interface. Today every request method requires a non-null parameter map and, where present, a non-null body, so these call sites do not compile. I want query parameters and request bodies to be optional everywhere, the way postEmptyBody already works, so callers can omit or null them. I also want the service code to compile against the interface again.

Right now most ApiClient request methods (get, post, delete, put, patch, and their typed variants) declare queryParams as a non-null Map<String, Any> with no default. Wherever a body exists, requestBody is a non-null Any, and postFile and putFile have the same non-null requestBody. The typed variants carry a T : Any bound, and the doc comment says that bound keeps the result non-nullable. postEmptyBody is the one exception: it already takes a nullable map defaulting to null and a nullable body defaulting to null.

The services do not match this. OutsideTrainerServiceImpl, ClientServiceImpl and PushSentServiceImpl pass queryParams as null in many places, and they use argument names the interface never declared: url, params, type, body, data, resultType. Most of these calls are a compile error twice over, once for the names and once for null going into a non-null map. The interface is right to keep relativePath, queryParams, requestBody and typeReference as its names. So I am changing the parameter types and defaults, and then renaming the arguments at each call site.

I will follow postEmptyBody everywhere. queryParams becomes Map<String, Any?>? = null and requestBody becomes Any? = null on every method that has them. I considered overloads that simply drop the parameter. That doubles an interface that is already wide, and it still leaves the explicit queryParams = null calls broken. Nullable parameters with defaults handle both cases. Widening the value type to Any? costs callers nothing, because Map is covariant in its value type. The mutableMapOf<String, Any>() in getSchedule and the mapOf/emptyMap in the bonus call still fit. File, name and relativePath stay required. headers already defaults to null.

I am also dropping the T : Any bound and the sentence in the doc comment that explains it. In Kotlin an override has to repeat the bounds of the method it overrides, so the bound probably just needs to agree with the implementing class. That class still needs a look. Loosening the bound has a cost. An RxJava Single cannot emit null, so a caller that picks a nullable T would fail at runtime, not at compile time. Every call site I know of uses a concrete non-null response type such as TrainerHourPrice, BooleanResponse or ClientClubListResponse, so this is a point to watch, not a reason to keep the bound.

The implementation then has to handle nulls. A null map should mean no query string, and a null value inside the map should be skipped or handled deliberately, never sent as the text "null". A null body on post, put, patch or delete should send no body or an empty one, and I need to check what the server expects for each verb. For postFile and putFile, a null body should leave only the file part in the multipart request. Besides the argument renames in the three services, ClientServiceImpl also switches from property-style access on clientStorage and authService to explicit setter and getter calls. I should confirm those members exist with those names. Other callers and any fakes of ApiClient need checking too.

Tests should pin down several things. A typed get called with only relativePath and typeReference should compile and build a URL with no query string. A map entry with a null value should be left out of the query string, not serialized as "null". A post with a null body should produce the expected empty request. Finally, PushSentServiceImpl should still map a false success flag into a value rather than an error, so nothing in the rename changes behavior.